Today, on the profile screen, a tap on a player in the leaderboard or in the player search results does nothing, so there is no way to look at another player's profile. A tap on such a row should open that player's profile on the overview tab, in place of the usual overview content. A tap on the signed-in player's own row should show their own overview. Request errors also show as a bare line of text with no way to retry or clear them. The user should be able to refresh the profile or dismiss the error right from that line.

Right now the profile screen's body builds a TaskListContent from the tab entries and hands it to ComposeUiUtils.ProfileSectionWithDefaults. On tab 0 it also draws the cloud-profiles and Drive surface above it. Any request error in ProfileState.error is drawn as a plain label. Nothing in this body reacts to a viewed player. Leaderboard rows are drawn as a ComposableContent with no tap handler, so there is no path into another player's profile.

The other pieces are taking shape elsewhere. ResultItemContent wraps its row in a clickable surface that calls viewModel.viewProfile(entry.uid), or closeViewedProfile for the signed-in player's own uid, and then switches selectedTabIndex to Overview. ProfileState gains viewedPlayerId and viewedProfile, which are cleared on sign-out. ProfileScreens.profileContent is reworked into a full header with avatar, close icon, games played and public device. That header needs somewhere to live. So in this body I compute a single flag, viewing, which is true when the selected tab is 0 and viewedPlayerId is non-null. I hide the cloud/Drive surface when viewing is true. The rows function becomes ProfileScreens.viewedRows(viewModel, uiState, onOpenGame) instead of the TaskListContent. I type rows as Function1 so that either branch fits ProfileSectionWithDefaults. Reusing the section container keeps scrolling and padding the same, which is better than adding a separate screen or route for a viewed profile. The flag keys off the tab index, so switching to another tab shows that tab's normal content while viewedPlayerId stays set. Going back to Overview shows the viewed player again until it is closed.

For the error line, I wrap it in a ROW. The label gets a weight of 1 so long messages don't push the buttons off screen. It is followed by two icon buttons: ActionFunction kind 26 to refresh the profile and kind 27 to dismiss the error. Their icons are ProfileUiSlot 15 and the default callback. I still need to check that kinds 26 and 27 map to those actions in ActionFunction.

Tests should pin down several cases. A viewed player on tab 0 hides the cloud surface and uses the viewed rows. A viewed player on another tab keeps that tab's rows. The overview is unchanged when viewedPlayerId is null. Tapping your own leaderboard row clears the view, and dismissing clears the error.